The price picker in the chat settings screen, like the profile pickers elsewhere, is built through short, unclear class and method names such as a_2, e_2, h, a and l. That makes it hard to read or maintain. It should use the picker library's documented builder, listener and view API, and the voice and video price selection should behave exactly as it does today.

Today the price method in ChatSettingsActivity builds an options picker from an object of type a_2, given the activity and an anonymous e_2 listener. It then chains h(index) and a(content view) and finishes with a(). After that it calls a(items) on the resulting e.f.a.g.b and shows it with l(). The listener's a(options1, …) method reads items.get(options1) and saves a voice or video request through the presenter. None of these names says what it does. The other profile pickers, ModifyUserInfoActivity, PickerDialogs and QycEditUserAlbumActivity, are moving to the same com.bigkoo.pickerview API, so this screen should follow. Otherwise two vocabularies for one widget would remain.

I map each call one to one. h becomes setSelectOptions and the first a becomes setDecorView on android.R.id.content. The terminal a becomes build, a(items) becomes setPicker, and l becomes show. The listener becomes OnOptionsSelectListener.onOptionsSelect, and its body stays untouched, so the TYPE_VOICE and video branches and the saveSettings calls are unchanged. The lastIndexOf lookup still gives -1 when the current price is absent or appears only in a locked label. That value goes straight into setSelectOptions, as before into h, and how the library treats -1 still needs a look. A test should pin down two things: the initial selection equals the matching plain price label, and picking a row saves the chosen price for the correct type.